Two lookup loops in GroovyFilesDND cast the result of it.next() to Profile and Aspect, even though the iterators are already typed as Iterator<Profile> and Iterator<Aspect>. The casts are noise and probably trigger unnecessary-cast warnings. Please clean them up without changing what the loops do.

The first loop walks confModel.getProfiles() with an Iterator<Profile> and keeps the last profile whose name equals GROOVY_PROFILE_NAME. The second walks groovyProfile.getAspects() with an Iterator<Aspect> and keeps the last aspect whose id equals GROOVY_ASPECT_NAME. Both casts the result of it.next() to a type it already has. That is probably left over from before the code used generics. Dropping the cast gives the same bytecode semantics and the same run-time behaviour.

A for-each loop or a stream would read better. I keep the explicit iterator anyway, so the change stays as small as possible, and the comment saying the last match wins still matches the code. Nothing else needs to change. There is no behaviour to pin down with a new test; existing tests should pass unchanged, and the build should show the unnecessary-cast warnings are gone for these two lines.